SDK exception reports carry a hardcoded "version" of "5.25.0", which goes stale whenever the library is released under a new version. Reports should always state the version the library was actually built as, so that errors can be matched to the right release.

SdkExceptionJsonFormatter builds a JsonObject with flow, app package, phone model and a "version" property. That version is a literal string, "5.25.0", so it only matches reality until the next release. Once the library's version moves on, every exception report claims to come from 5.25.0 and we can no longer tell which build produced it. The fix is to take the value from the library's generated BuildConfig.VERSION_NAME under com.talrabex.corelib, so it follows whatever the build declares.

One thing needs checking. Library modules on newer Android Gradle Plugin versions don't always generate VERSION_NAME, and BuildConfig generation may be turned off. So the corelib build script probably needs a versionName, or a buildConfigField, set to the real release version, and buildConfig enabled. That change belongs with this one. A test should check that the "version" property in the formatted JSON equals BuildConfig.VERSION_NAME and is not empty.